AutoSizeView reads its custom attributes through an `R$styleable` import, which is not how generated resource classes are meant to be referenced in source. The view should resolve its styleable attributes through the framework module's normal `R` class, so it compiles cleanly and reads mode and ratio correctly.

Right now AutoSizeView imports `com.cyvonex.app.framework.R$styleable` and passes `R$styleable.lib_framework_AutoSizeView` to `obtainStyledAttributes`. It uses the same class for the mode and ratio indices. In Java source a nested class is written with a dot, and the resource class for the module is `R` with a nested `styleable` class. So the dollar form is unclear and probably does not resolve against the generated R. The fix is to import `com.cyvonex.app.framework.R` and go through `R.styleable`. The styleable name and attribute names stay exactly as they are. The defaults `MODE_AUTO_HEIGHT` for mode and `0` for ratio stay the same, and so does the `recycle()` call.

Other classes in the module probably use the same dollar-style reference, so I want to search the project for `R$` and fix them the same way. The `lib_framework_AutoSizeView` declare-styleable with its `lib_framework_mode` and `lib_framework_ratio` attrs still needs a look to confirm it exists in the module's attrs. A test should inflate the view from XML with a mode and ratio set and check that the measured size follows the ratio.